Refresh in the HTML by PLU viewer misbehaves in two ways. With no default page configured, it shows an error instead of the typed page. After an error, asking again for the page that was shown before leaves the error text on screen. Refresh should show the typed page whether or not a default page is set, and a page should display again after an error. The properties file the viewer reads at startup should also be closed once loaded.

In the refresh button's handler, the code calls htmlText.setPage(getDefaultScreen()) before it builds the "file:///" URL from txIn. When defaultURL is not among the system properties, getDefaultScreen probably returns null. JEditorPane rejects a null page, so the catch takes over and the typed path is never loaded. I'll fetch the default URL first and call setPage only when it is non-null. An empty field still leaves the default page up when one exists. If loading the default page fails, the error is still shown. I prefer this to defaulting to some fallback URL, because no such page is defined anywhere.

The second problem is in both error handlers, for the refresh button and for txIn. They write the error with setText, but the document keeps its StreamDescriptionProperty pointing at the previously loaded URL. setPage treats that URL as already displayed and does not read it again. So after an error the same page cannot come back. Clearing that property on the document right after setText makes the next load read the file. I'll do this in both handlers so they stay in step.

Separately, the FileInputStream passed to System.getProperties().load is never closed. Try-with-resources fixes that, and a missing file still only prints the message. For the test, after the existing error case I'll clear defaultURL, type the path of the page shown before the error, click Refresh, and assert that "PLU 4081" is displayed. That checks both the null default and the reload after an error.